The job tests only work because every test class forces an oversized "w360dp-h4000dp" screen, so that long lists are laid out in full. Their list taps also skip what a real finger does. The tests should run on the default screen and tap rows the way a user would, so they exercise what users actually see.

In this test, PickersJobTest, the class carries @Config(qualifiers = "w360dp-h4000dp"). That tall screen is probably there so every row of a ListView is laid out and can be found with withText. The delete-people step then calls rows.performItemClick(null, position, 0). That call goes straight to the listener with no view and id 0, so it bypasses any click guard and any row-level handling. The other job tests do the same thing in several variants: ListView.performItemClick with or without a row, shadowOf(list).performItemClick, and bare performClick.

I want one shared helper, WorkBenchApps.tapItem(list, position), to be the single way a row gets tapped. On the default screen it probably has to bring an off-screen row into view before it clicks. With that in place I can drop the qualifier and its Config import. The position still comes from getPositionForView(withText(del, "赵六")), and withText needs the row to be laid out. I should check that 赵六 stays reachable at the default height. The test should still show the picked person going back to main after confirm.